In ABExperimentsHelper, the getters that return the MoPub IDs and timing values for the banner, native and bidding experiments each store the experiment object in a typed local variable just to call one accessor on it. This ties the helper to the concrete experiment types and adds clutter that gets in the way of reshaping those types. I want these getters to read each value straight from the params with no extra locals, while returning exactly the same values as today.

Right now each of getBannerExperimentMopubId, getNativeExperimentMopubId and the four bidding getters fetches the experiment from mManager.getParams(). It stores it in a local declared as BannerExperiment, NativeExperiment or BiddingExperiment and then returns one field from it. The locals do nothing beyond naming the type. They are probably the only reason this class needs to know those types by name, which gets in the way whenever those types change shape or move. Chaining the accessor straight onto getBANNER_EXPERIMENT_AD(), getNATIVE_EXPERIMENT_AD() or getBIDDING_EXPERIMENT() keeps the call sequence the same and removes that dependency.

I thought about caching one BiddingExperiment in a field or a shared private helper, since four methods read it. That would change when the params are read: a cached object could go stale if the manager refreshes its params. Calling getParams() on each access, as the code does now, keeps each getter reading whatever is current. Behaviour around nulls stays the same. If one of these getters returns null, the chained call throws the same NullPointerException the local-variable version did, so I won't add any guarding here.

Once the locals are gone, the imports of BannerExperiment, NativeExperiment and BiddingExperiment in this file probably become unused and should be dropped. Any other classes that still reference them need a look. Tests only need to confirm that each getter returns the value provided by the params object: both mopub IDs for bidding, the refresh background time and the rotation rate as longs, and the banner and native mopub IDs.